The task details tests cover creating tasks and commenting on them, but no test covers attaching a recorded audio clip to a new task. A user can tap the audio option on the task creation form, record a clip, and save. The expectation is that the clip is uploaded and the server stores the task with that recording attached, with the right file name and size. A regression test should exercise this flow end to end against the stub server, so a broken audio attachment path on task creation gets caught.

The existing tests in TaskDetailsTest sign in against a StubServer, open the feed list, and reach AdvancedTaskDetails through the compose menu (More, then "Create a Task"). They check what the server keeps, using helpers like task(server, title) and TestApp.asUser. None of them attaches anything to the new task, so the audio path on the form is untested: the launch of the recorder, the handling of its result, the upload before the task is sent, and the attachment id in the task payload.

I am writing a new test, aTaskIsCreatedWithARecordedAudio. It reaches the creation form the same way the earlier tests do, sets the title in mt_task_title, and clicks audio_layout. Running the real recorder is not practical under Robolectric because it needs a microphone and a media recorder. So I take the started activity for result from shadowOf(form), assert it targets AudioRecordingForAttachment, and deliver the result myself with receiveResult. That keeps the form's own result handling in the test. Calling an internal attach method directly would skip that handling.

The result has to look like what the recorder passes on from its preview. That means an "updated_list" extra holding an ArrayList of CustomGalleryItem, plus a "mimetype" extra. The recorder seems to send "image/video" here, not an audio type, so the test passes "image/video". I still need to check that against AudioRecordingForAttachment's preview code so the test matches real behaviour. The item needs sdcardPath, mimeType "audio", an id, fileName, fileSize, updatedAt and type "m4a". The uploader probably reads the file from disk, so I write a real 2048-byte file into the activity's cache directory with Files.write. I set the id from the file's hashCode only to make it unique.

After tapping the save_txt button, the upload runs first and the task is created after it, asynchronously. A single idle is not enough. I poll task(server, "Play the jingle") up to 600 times with TestApp.idle(50) between checks and stop once the task appears. Then I assert it exists with a clear failure message.

The test must pin down three things. The task has exactly one attachment. That attachment resolves on the server, through GET files/<id>.json as alice, to a file whose name is jingle.m4a. Its size equals the recording's length as a string. That proves the bytes on disk were uploaded and linked, and that the task did not just carry a stale id. If the form sent the task before the upload finished, the attachments array would be empty and the test would fail.

Other changes are limited to this file's imports: CustomGalleryItem, AudioRecordingForAttachment, java.io.File, java.nio.file.Files, ArrayList and List. IntentForResult, Activity and shadowOf are probably already imported for the other tests, which I still need to confirm. List.of and Files need a matching Java and Robolectric SDK level, which is worth checking in the build config. No production code changes.